The work-order list summary shows 66% on track and 34% delayed when 2 orders are on track and 1 is delayed. The on-track share is truncated, not rounded, so the figures read wrong. It should round to the nearest whole percent, giving 67/33, and the two shares should still add up to 100.

Today onTrackPerc is computed as Math.round(onTrackCnt * 100 / (onTrackCnt + delayCnt)). Because every operand is an int, the division truncates before Math.round ever sees a fraction, so the rounding call does nothing. With 2 on track and 1 delayed that gives 200 / 3 = 66, and delayPerc, taken as 100 minus that, becomes 34. The comments even describe this truncation. I will make the multiplier a float (100f) so the quotient keeps its fraction and Math.round rounds it to 67. I keep deriving delayPerc by subtraction so the pair always sums to exactly 100, rather than rounding each share on its own, which could give 101 or 99. The zero-sum guard stays as it is.

The same computation lives in both WorkOrderSummaryHelper and WorkOrderManagedBean, so I fix both. I also tidy their null checks to test wosi.getValue() itself, since String.valueOf never returns null. The list test should then expect 67 and 33.